Saving a rule bill that has no organisation filled in makes the after-save handling fail, because it reads the org's ID without checking that an org is set. The save should complete normally, and the next new bill should simply start with no org.

After a "save" operation, the handler reads the ORG value from the model as a DynamicObject. It stores org.get(ID) and the TYPE value as custom params on the form show parameter, so that afterCreateNewData can prefill the next bill from this view. The code does not check whether org is null. Org is probably not mandatory here, or it can at least be blank when the save runs. In that case the after-operation step throws, and the panel re-split that follows never runs.

The fix is a small guard: if org is null, store null under TRANSFER_ORG, and otherwise store the ID as before. I prefer this to skipping the setCustomParam call. Leaving the param unset would let a stale org from an earlier save carry over into the next new bill.

TRANSFER_TYPE goes through unchanged, since a null type is stored as-is with no dereference. afterCreateNewData still needs a look to confirm it handles a null TRANSFER_ORG without failing. A test should save with an empty org and confirm two things: the save finishes, and a follow-on new bill has no org set.